ApplicationContext exposes many interchangeable entry points for two operations: finishing a login or verification, and restarting after a profile switch. Some are refreshSession, onLoggedIn, onUserSignedUp, restartSession and onProfileSwitched. Callers pick among them at random, which hides what actually happens. The wanted outcome is one clear name per operation, used consistently by every caller.

Right now ApplicationContext has a set of thin wrappers. refreshSession, refresh, reset, resetSession, onLoggedIn, onUserLoggedIn and onUserSignedUp all just call onAccountVerified. restartSession and onProfileSwitched just call restartApp, which relaunches the process into LauncherActivity so the download folder and database are built again for the new profile. In this passcode view model, openBlackScreen calls onProfileSwitched after navigating to BlackScreenActivity, and the success path calls refreshSession before sendPlayerAction(13, 0) and restoreDownloads. The aliases add nothing, and they obscure that a profile switch means a full process restart.

I'll point every caller straight at onAccountVerified or restartApp and delete the aliases. Keeping them as deprecated forwards would leave the naming muddle in place. Behaviour should be unchanged, because each alias only forwarded to its target. The other view models (profile selection, login, auth, sign-up, account setup) need the same swap. I also need to search the rest of the project for any remaining alias calls before removing them, or the build breaks. The build compiling without the aliases is the main check. A test could confirm that the passcode black-screen path still triggers a restart.